Copying a post today takes its flat text, so anything with structure comes out wrong or gets lost. That includes quotes, lists, spoilers, tables, links, images, smilies and embeds. The clipboard should get a readable plain-text version of the post's rich content:

- Links show as "text (url)" and images as "[ảnh]".
- Smilies show as their codes.
- Quote lines are marked, and lists are indented and bulleted or numbered.
- Spoilers are labelled, and table cells are separated by " | ".

When the author is included, the header should read "name (#n):" followed by the body. A blank author should add no header.

Right now `buildText` trims `post.text` and, when `withAuthor` is set, puts `post.author + " (" + post.postNumber + ")"` on the line above it. That flat text is the only source. Whatever the flattening already dropped or merged never reaches the clipboard, and there is no way to say how a quote, a spoiler or a table row should read once copied. The header also has no colon, and it is printed even when the author is blank.

I'll keep `buildText` under its current name, since the copy sheet calls it, and make it delegate to a new function that builds the quote text from `post.content`, the list of rich-text nodes. Rendering from the node tree gives me one branch per node type and full control over each one. The alternative would be to keep working on `post.text` and patch it with string fixes, and that cannot recover structure that is already gone. The header becomes "name (role):" when the trimmed `postNumber` is non-empty and "name:" otherwise. It is skipped when `includeAuthor` is false or the author is blank. When the body is empty the header stands alone, with no trailing newline.

The renderer treats inline and block nodes differently:
- Text spans, links, inline images and inline groups are appended inline, with no newline handling.
- Every block node starts and ends through `appendNewlineIfNeeded`, so block boundaries never produce doubled blank lines.
- A link prints only its label when the URL is empty, only the URL when the label is blank, and otherwise "label (url)".
- Quotes use their children's lines, fall back to the citation, and print "> " when both are empty. Each line passes through the `QuoteNode` transform in the join, which presumably adds the quote marker; I should confirm that.
- A list item is indented two spaces per level, and a negative level counts as 0. Ordered items take their item number; unordered items take "• ".
- A spoiler titled blank or "Spoiler" in any case collapses to "[Spoiler]"; any other title gives "[Spoiler: title]".
- In tables, newlines inside a cell become spaces, rows with no cells are dropped, and cells are joined with " | ".
- An embed shows its service label only when that label is non-empty and differs from the URL.
- A link preview falls back to its URL when the site is blank, and prints nothing when both are blank.
- Any node type I don't handle throws, so a new node kind cannot be dropped from the copy without anyone noticing.

Smilies need their own resolver. I first strip the query, the fragment and the known forum and statics host prefixes, so URLs from either origin compare by path. I then search the smilie catalog without regard to case, by code or by stripped URL, and take the first match. A bare name made only of letters, digits, '_' and '-' gets wrapped in colons. A name already wrapped in colons, or one containing other characters, passes through unchanged. A URL that doesn't match reduces to its file name, without the extension and without an "@2x"-style suffix, wrapped in colons. That candidate is preferred in the catalog's own casing if the catalog has it. Empty input gives "[emoji]".

The clipboard assertion in the browser test has to move from "lan (#1)\n…" to "lan (#1):\n…". The on-screen label "Có dòng lan (#1)" is a separate string, and that test still expects it without a colon.

New tests should pin down:
- all three header forms, plus header-only output for an empty body;
- the link fallbacks;
- empty quotes;
- list numbering and clamping of negative depth;
- the case-insensitive spoiler title;
- table rows with newlines in cells and rows with no cells;
- embeds whose label equals the target;
- each smilie path: a code hit, a host-stripped URL hit, bare-name wrapping, colon-wrapped passthrough, file-name derivation, and "[emoji]" for blank input;
- the guarantee that adjacent blocks never produce a doubled newline.